Callback classes are spread over several unrelated home-grown function interfaces and Unit types, such as app.functions.Function, callbacks.Supplier and various Unit classes. Each one also names its method differently (apply, invoke, onResult, call). UrlFieldsUpdater should join the shared single-argument callback contract and return kotlin.Unit, so that callers can hand it anywhere a one-argument callback is expected.

UrlFieldsUpdater currently implements app.functions.Function and overrides apply(Object). It casts the argument to String and switches on selector. Selector 0 takes the token from the applied value, and selector 1 reads everything from the URL. Its Unit comes from app.base.Unit. Sibling callbacks import Unit from app.core, app.functional or app.lang, and name their method apply, invoke or onResult. That fragmentation means they cannot be passed through one common type. The project is moving them all onto Z4.l_2, whose single method is b(Object), with kotlin.Unit as the no-value result. I will follow that same target rather than keep a local adapter around the old interface. The name Z4.l_2 is unclear, but it is what the other callbacks use.

For this file, I switch the implemented interface and rename apply to b. I swap the Unit import to kotlin.Unit and drop the Function import. The body stays as it is. Any caller that invokes apply on this class still needs a look and will have to call b instead. A test should check that both selectors update the TextView fields as before and that b returns kotlin.Unit.INSTANCE.